When an ad group contains several ads, playback does not go on to the remaining ads after the current one; it returns to content too early. Every ad still to play in a group should be queued in order, with content following only after the group's last ad.

When the next period is worked out after an ad, the code asks the ad group for `getNextAdIndexToPlay(periodId.adIndexInAdGroup)` and queues that ad only if the result is below zero. A real next ad has a non-negative index, so it fails that check and the code goes on to the content branch built from `info.requestedContentPositionUs`. The test is inverted. It queues an ad only for an index that cannot be valid, and it skips every valid one.

I plan to compare the index against the group's `count`. An index below `count` queues that ad through `getPeriodInfoForAd`, and anything else falls through to content. That leaves the content path as it is. It relies on `getNextAdIndexToPlay` returning `count` or more when no ad is left, which is probably its contract, but I still need to check it. I also need to check whether it could ever return a negative value, because the new bound alone would not catch that. A test should use a group of three ads and pin three things: after the first ad the next period is ad index 1, after index 1 it is index 2, and after the last ad it is content at the requested position.